The recomposition wrapper lambdas call `updateChangedFlags` through several different local helpers, such as `RecomposeFlags`, `Updater` and an unclearly named `Z.e_2.L`. They should all use the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`. This gives one consistent source for the flag handling and drops the ad hoc shims.

Right now `PaymentTypeRowContent.invoke` sets bit 1 on `this.changedFlags` and passes the result to `runtime.RecomposeFlags.updateChangedFlags`. It passes `defaultFlags` through untouched. Sibling wrappers reach the same operation through other names: `Updater.updateChangedFlags` in some, `Z.e_2.L` in others, and some even cast the composer to `Z.q_2`. The Compose runtime already exposes this function on `RecomposeScopeImplKt`. Keeping several names for one thing invites drift, so I want every wrapper to call the runtime directly.

In this file the change only swaps the import and the single call site. The `| 1` on `changedFlags` and the unchanged `defaultFlags` must stay exactly as they are, because that is what keeps the parameters defaulted in the first call defaulted. In wrappers that take two flag words, only the first word gets the bit, and any `Z.q_2` casts become `Composer`. After the sweep I still need to check whether `RecomposeFlags` or `Updater` has any remaining callers before deleting it. A useful test is that for a given input, each wrapper produces the same flag value before and after the switch.